Rows in the 97-column tariff CSV come out wrong: the business tariff reads cells that belong to the fields after it, so the easy tariff and capitals are shifted or the row is dropped. Only the standard tariff's travel option has the three extra data-volume cells. Also, the tariff file's stream is never closed after parsing.

The lambda in getEntries opens either the cached Tariffs.csv or the bundled asset, wraps it in a BufferedReader and returns parse(...) directly, so the InputStream is never closed. I will wrap the parse call in try/finally and close `is` there. Closing the underlying stream is enough, and the reader is local to this call. The row parser reads the business tariff with parseTariff(ss, ix, true, true), the same arguments as the residential tariff. The last flag probably decides whether the travel option also reads the data-volume cells. In a 97-column row only the residential tariff has them, so the business tariff takes cells that belong to what follows.

The fix is to pass false as that flag for setBusTariff, the same as for the easy tariff. I still need to confirm how 94-column rows reach that flag, so that they are not affected. The test should write a 97-column row next to the existing 94- and 93-column rows and check the total count. For that row it should check the residential travel Datenubertragung, the easy travel SmsSenden and the English capital, which show that the cells after the business tariff line up.